The small avatar icon embedded in the share card's text does not line up with the surrounding text. On Android 10 (Q) and newer it should sit vertically centered on the text line; on older versions it should align to the baseline. Right now the alignment choice has no effect.

The span text builds a 20dp avatar drawable and places it with `setSpan` over range 2 to 3, replacing the space between the two gaps. The version check that picks 2 on Q and later, or 1 otherwise, is passed as the fourth `setSpan` argument, which is the span flags. `ImageSpan` is built with only the drawable, so it uses its default vertical alignment. The 2 and 1 clearly match ImageSpan's alignment values: center, which needs Q, and baseline. So the intended alignment never reaches the span, and a meaningless flag value is applied instead.

The fix is to pass that conditional as the `ImageSpan(drawable, verticalAlignment)` argument and give `setSpan` a proper flag, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which suits a fixed one-character replacement that should not grow. That needs the `Spanned` import. The Q guard must stay, because center alignment does not exist on older releases. Checking this means looking at the share card on a Q-or-newer device for a centered avatar and on an older one for baseline alignment.